The guide activity in the CarloUser views has been renamed to CarloGuidActivity. The "Guide" entry in the Get Help settings screen still points at the old class, so the help screen no longer builds. It needs to open the renamed guide screen, with the same "from_menu" behaviour as before.

In GetHelpSettings, the static onGuideClicked handler builds an Intent from the root view's context to GuidActivity. It sets the "from_menu" extra to true and starts the activity through the fragment. The guide activity in com.velrelin.carlo.views.CarloUser is being renamed to CarloGuidActivity as part of a wider Carlo-prefixed naming pass; AppPreferences is becoming CarloPreferences in the same pass. After the rename, the GuidActivity import here no longer resolves and the fragment fails to compile.

The fix is a straight reference update. I change the import and the Intent target to CarloGuidActivity and keep the "from_menu" extra and the startActivity call as they are. I also update the Javadoc so it names the new class. The manifest entry and any other callers of the old class probably need the same update, so I should search for the old name across the project. A test should check that tapping the guide entry starts CarloGuidActivity with "from_menu" set to true.